On a post's reply list, the author's and the admin's replies carry a coloured name badge; the admin's name is orange. When the list scrolls and a row is reused for a different reply, the name can keep the previous reply's colour. An admin reply should always show the admin colour, whichever row view it is drawn into.

The reply adapter probably colours the user-name text only on the branches that need a highlight, such as the post author or the admin (uid 0). It probably leaves textUserName alone otherwise, or only half-sets it. When ListView hands getView a convertView that last showed a different reply, the old colour and badge state stay on the name. The fix belongs in the adapter's binding code. Every call should set the name colour and badge for each kind of reply, including the plain case, instead of only when a row is inflated. Inflating a fresh row each time would also hide the bug, but it throws away recycling, so I won't do that. I still need to check whether other per-row fields, such as the report or like state, have the same partial binding.

The test adds an author reply from bob and an admin reply with uid 0 to "Boss guide", then opens the post. It reads the admin row's name colour. It then asks the adapter to rebind the admin's position into the author row's view. The rebound name must have the admin's colour, which pins the bug down without needing to scroll.